Several activities and views use method names that have nothing to do with what the methods do. In GoodsInfo, for example, getVersionName shows a dialog for entering the item count. The names mislead anyone reading or calling the code. They should be renamed to describe their actual behaviour.

In GoodsInfo, onCreate calls registerLogoutReceiver. That method registers no receiver. It only reads the "currentPage" extra into initialPage, defaulting to 0. There is also a public getVersionName that returns no version name. Its own comment says it pops up the dialog for entering the number of garments, and it checks allowAddOne first. The same misleading pair of names turns up in OrderActivity and OrderCommitSuccess, where they read extras and set up views, and in the Register view contract, where they return the SMS button and the SMS input, while the ForgetPassword view contract uses registerLogoutReceiver to return the SMS button. In this class I am renaming registerLogoutReceiver to readExtras and getVersionName to showNumsDialog.

This is a rename only, so behaviour must not change. readExtras still has to run before initViews, because the views depend on initialPage. showNumsDialog is public and is called from the GoodsOne fragment's add button, so that call site has to change along with it. Other callers elsewhere in the project still need a look. A quick test should confirm that GoodsInfo opens on the page given by the extra and that tapping add still shows the count dialog.